The refused-start test carries its own code for waiting until a job fails, reading the error the job pane shows, and ending the job the way the pane's cancel button does. A new test for remote commands needs the same behaviour. There the failure probably sits on a task and not on a step. It also runs after other jobs may already exist. The wait and end-the-job behaviour should be shared, cover both tasks and steps, and follow the newest job.

Right now RefusedStartTest does the whole thing inline. It awaits the first job in ProcessingJobsManager.INSTANCE.getJobsReadOnly(), with a 30 second limit. It registers setOnTasksAdded so that each task's setOnStepsAdded collects steps into a CopyOnWriteArrayList. Then it awaits, with a 120 second limit, a step with isSetToError, compares its getErrorMessage, and calls forcingStatusToFinished. That only sees steps. A command aimed at an app that is not running probably fails at the task level, before any step exists, and then the test would simply time out. It also picks findFirst. In a test class with ordered tests sharing one launcher, that can be a stale, already finished job.

I'll move this into LauncherTestSupport as a static method that returns the error text. It picks the newest job by reducing the stream to its last element. It collects tasks as well as steps as ProcessingEntity into one CopyOnWriteArrayList, since the listeners may fire off the calling thread. It returns the error of the first entity set to error, and it finishes the job before returning so no job is left hanging. The generic raw types in the listener callbacks still need the rawtypes/unchecked suppression, so that moves with the code. The job list order should put the newest last; I should confirm that in the manager. If tasks were added before the listener is registered they'd be missed, same as today.

RefusedStartTest then drops its local imports and asserts the checksum message against the shared method. The new RemoteCommandTest asserts the "No running applications" message through the same path. That pins down task-level failures.